Nothing currently checks how a rowset with no rows, or a null rowset, is encoded. If either writes anything beyond its zero count, later values in the stream misalign. A regression test should confirm both encode as a bare zero count and decode cleanly.

Rowsetscrs._put and Rowsetscrs._get are covered elsewhere only for ordinary data. I need to confirm that an empty rowset is written exactly like a null one. An empty rowset here has a zero-length rowStatus array and an empty Dataset with one INTEGER column, built through Dataset.getEmpty. If its column descriptors or dataset header were written after the zero count, the reader would probably stop at the count and leave those bytes unread, corrupting whatever follows. I am only adding a test for this, not touching the codec itself.

The test writes the empty rowset, then null, then a sentinel int 77 to an OPLRPCOutputStream, and flushes. It reads the bytes back through OPLRPCInputStream, calling skipRecord first, which is probably needed to reach the record the flush wrote. Both decoded rowsets should have a null rowStatus. The decisive check is that the next getInt returns 77, which shows nothing extra was written.